The gallery presenter, GalleryPresenter2, and several other presenters use the reactive call chain through two short, cryptic method names, .n(scheduler) and .p(...). Nobody reading the code can tell which scheduler step and which subscription step is meant. The wanted outcome is that every gallery page load, whether first load, next page, previous page or jump to an item, reads as the plain observeOn and subscribe operations. Behaviour must not change. This makes the presenters readable and keeps them consistent with code that already calls subscribe by name.

In GalleryPresenter2, every path that loads a page calls repository.getGalleryPage(filter) after setting the filter's offset, and the count on several paths. It then chains .n(scheduler) and .p(...) with a success lambda that checks getView() and an error handler. The names are unclear. From the argument and the position, .n is clearly the step that moves delivery onto the injected scheduler, and .p is the subscription that takes the success and error consumers. The same pair shows up in the other presenters: search filter, appointments, appointment details and history, calendar, promo brands, and the photo-viewer gallery. CalendarPresenterImpl already calls .subscribe directly after .n, which supports reading .p as subscribe. In AppointmentDetailsPresenterImpl, .a("android.permission.CALL_PHONE") reads as a permission request.

I want to rename these call sites to observeOn, subscribe and request, and leave the lambdas as they are. I could add named wrappers around the short methods, but that keeps two names for one operation. Calling the standard operators directly is the simpler fix. It also matches how subscribe is already called by name in CalendarPresenterImpl.

The risk is arity. Each .p becomes a subscribe with exactly the same arguments, one, two or four consumers and actions. Those overloads have to exist on the returned reactive type, and that still needs a check per call site. The offset arithmetic (skip * 20, page * 20), setCount(20) and the getView() null checks stay untouched. The gallery sites need the same rename as the other presenters, or the project will mix both styles. Tests should confirm that each load path still delivers items on the injected scheduler, for example a trampoline or test scheduler. They should also check that empty pages and errors still reach the same view methods.